In the Masterpass payment flow, when the order-number request gets a response with no body (for example a failed HTTP status), the app crashes. It should instead treat the order number as empty, the same as when the request fails outright, and continue to select the card.

In the onResponse callback, the fragment hides the loading indicator and then stores the order number in fragment.cvvValue by force-unwrapping response.body() and its result. Retrofit delivers non-2xx responses to onResponse with a null body, so a failed status crashes there. If the body is present but result is null, it crashes too. The comment on that line already says a null body throws. I replace both force-unwraps with safe calls and fall back to an empty string. The comment says that empty value matches the failure path, though I should confirm that against onFailure before relying on it. After that, MasterpassBasePaymentManager.setSelectedCard runs as before, with the fallback value.

I am not adding an error dialog or early return. The intent is to match what failure already does, not to invent new UX. The selectedCard!! unwrap stays as it is, since that is a separate concern. A test should feed onResponse an error response with a null body, and a body with a null result. It should check that there is no crash, that cvvValue becomes "", and that setSelectedCard is still called.